The picture-detail ad tests label their coverage with internal job numbers: the class comment says "Jobs 1 and 2 (ads)", and two button comments say "(job 4)". Those numbers come from an outside work breakdown, so a reader who meets them in the test source cannot tell what they mean. The comments should describe what is tested in plain terms, without that numbering.

DetailAdsTest's KDoc opens with "Jobs 1 and 2 (ads) in the picture detail" and then lists what it covers: the guess-like list's picture-text ad, the ad 10 bar and the game bar. Two inline comments on the download-button checks add "(job 4)". One sits on the row's DetailGameAdDownloadButton, and one on the game bar's btnAdDownLoad, which is checked through DOWNLOAD_STATES. Nothing in the file defines these job numbers, and they will go stale once that tracking is gone. The text around them already says what is tested, so the tags add nothing. I'll make the KDoc start with "Ads in the picture detail" and keep the rest of its list. In the two inline comments I'll drop only the parenthetical and leave the sentences unchanged.

This touches comments only. Assertions, annotations and behaviour stay as they are, so no new test is needed. The existing tests should still pass exactly as before. Other test files probably carry the same job labels, and those will want the same cleanup so the wording stays consistent across the suite. That still needs a look, but it does not affect this file.